Several test classes that change the Remote Config template each restore it their own way. The menus tests remember whatever value Remote Config currently returns, fetch without checking that the fetch succeeded, and put those values back in their own @After. Because Remote Config is process-wide, a slightly wrong restore can leave a key-specific URL in place and quietly affect later tests. I want every test class to serve template values the same way and have the data file's values put back reliably after each test.

Right now the menus test has a private `urls` helper. It builds a URL per key that ends with the key as a query string, so a test can tell which key a screen read. It records `FirebaseRemoteConfig.getString(key)` in a `replaced` map, sets the URL on the stub backend and calls `fetchAndActivate`, waiting only until the task is complete. An @After then serves the recorded strings again and fetches. That recorded string is the active value, not necessarily what the template's data file holds. A key absent from the template comes back as a string and gets served as if it were there, and a failed fetch goes unnoticed.

RemoteConfigTest and TelecomMarketTest carry their own copies of the same pattern, and each restores differently. So I'm moving it into `AppTest`. A protected `serveTemplate` records each served key, sets it on the backend, fetches, activates and asserts success. `tearDown` then serves the data file's value for every recorded key, with null meaning the key is left out, before destroying the activity and stopping Koin. It does this inside try/finally so cleanup still runs if the restore fails. Reading from the data file instead of `getString` removes the problems with defaults and leftover values. In this file, `urls` shrinks to building the map and handing its pairs to `serveTemplate`. Its own @After, the `replaced` map, `fetch`, and the now unused `FirebaseRemoteConfig` and `After` imports go away.

The menu tests should still pass unchanged, with each screen opening the key-specific URL. A test that runs after one that served URLs should see the data file's template again, not query-tagged URLs.